Several screens log through a shared view model base, but the setup-app result callback still uses the old base class from app.base and its tag field. A consolidated base class in the viewmodel package now replaces it, so this callback needs to use that class and its log tag. That way success and failure of app setup keep getting logged under the view model's name.

Today SetupAppResultLambda holds its owner as an app.base.BaseViewModel and reads viewModel.tag. It checks that the tag is not null and then passes it to LogHelper.log with "setupApp: success", or with "setupApp: failure=" plus the ErrorMessage. The shared base class is moving to viewmodel.BaseViewModel. There the tag field is called logTag and is set from javaClass.simpleName. VpnViewModel, SubscriptionStatusObserver and the VPN fragment listener are being moved to it as well. If this callback kept using the old class or the old field name, it would no longer line up with the view models that own it.

The change is narrow. I swap the import and read logTag in both branches. The null check, the message text and the logger field all stay the same. logTag is a non-null String taken from the class name, so the existing checkNotNullExpressionValue should not fire in practice. I still need to check the rest of SetupAppResultLambda, because code past the logging might call methods that the new base names differently, such as sendEvent. A test should confirm that a Unit result logs the success message and an ErrorMessage logs the failure message, both under the view model's simple class name.